The family list adapter names many variables, fields and parameters in UpperCamelCase: the profile data fields, the `Row` local and parameters, `UserProfile`, `BirthDayData`, `JoinData`, `ColorPrimary`, `Department`, and `Position` in the click listener interface. `setItem` also calls its `Family` argument `label`. This breaks normal Java naming, makes values look like type names, and makes the file harder to read and review. All of these should follow lowerCamelCase and say what they hold. Behaviour and every public or package-visible method signature must stay exactly as they are.

Right now the adapter stores its profile data in private fields called `UserProfileData` and `UserProfileDepartmentData`. `onBindViewHolder` holds the current item in a local called `Row`, and every helper except `setRowProfileDepartment` takes `Family Row` or `UserPageDetail UserProfile`. Locals such as `BirthDayData`, `JoinData` and `ColorPrimary` are capitalised too. In Java that reads like a class reference. `Row.getStatus()` looks at first like a static call, and this is the main reason the file is tiring to read. `setItem(int position, Family label)` also misleads, because the argument is a family member, not a label.

My plan is to rename these in place, only within their own scopes. Fields, locals and parameters move to lowerCamelCase. `label` becomes `family`. The `Position` parameters in the `onItemClickListener` interface become `position`. I am not renaming any method. `setUserProfileData`, `setUserProfileDepartmentData`, `setItem` and the interface methods keep their names and parameter types, so callers elsewhere in the project don't need to change. The two fields are private and the getters are private, so their new names stay inside this class. The only way they could leak out is through reflection or serialisation of the adapter, and I'd still want a quick look to confirm nothing does that, though it seems unlikely. Parameter names in an interface don't bind implementers, so whoever implements `onItemClickListener` keeps compiling as before.

One spot needs more care than a mechanical rename. The loop in `onBindViewHolder` uses a variable called `UserProfileData`, the same name as the field. If I just lowercased it, the loop variable would still shadow the renamed `userProfileData` field. So I'm calling it `userProfile`, which matches what each element is and matches the parameter name in `setProfileRow`. I'll apply the same check to `row` and `colorPrimary`. `getRow` is a method, so it can't clash with a local, but I'll let the compiler confirm that no field already named `colorPrimary` or `row` gets shadowed.

I'm deliberately not touching any logic in this pass, including things the comments already flag. The profile loop still overwrites the same views on every row, so the last entry wins. The profile birthday and join code still call `toString()` on values that must be non-null whenever the guarding field is set. `getMemo()` is still assumed non-null. Out-of-range gender and relation indexes still leave stale text. Each of those deserves its own change with its own review. Mixing them into a rename would hide real behaviour changes inside a large noisy edit. The strings, the Glide cache settings, the `"999"` placeholder check at position 0 and the `MyApp` setters stay exactly as they are.

Nothing else in the project should need editing for this. Even so, I'll build the whole project rather than just this file. That catches any caller that relied on a signature I think is unchanged, and any implementer of the listener interface.

Since nothing observable changes, there's no new behaviour for a test to pin down. The useful check is that it compiles cleanly and that any existing adapter or list-screen tests still pass. If I add coverage, it should bind a position-0 placeholder row and a normal row. It should then assert that visibility, the profile texts and the family texts come out the same as before. That guards against a rename accidentally pointing at a different variable, for example the loop variable being confused with the field.